The app lifecycle callbacks still go through the old analytics2 AnalyticsLogger and call InstallAnalytics.sync as if it were a static method. Analytics is being consolidated into one logger, so this class must use the current logger and the current InstallAnalytics entry point to keep building and to keep reporting daily pings and install syncs.

In this lifecycle callback, activities other than EvneFenSetupActivity and ClearDataActivity trigger three things: a daily ping through analytics2.AnalyticsLogger.scheduleDailyPing, InstallAnalytics.sync on the application context, and a refresh of dynamic shortcuts. The analytics code is moving to app.analytics4.AnalyticsLogger. Other files already import that class in place of the older loggers. InstallAnalytics now probably exposes its sync through a singleton INSTANCE rather than as a static method. That looks like a Kotlin object, so the static-style call here no longer fits.

The fix is narrow. I switch the import to app.analytics4.AnalyticsLogger and keep scheduleDailyPing as the call. I still need to confirm the new class has a static scheduleDailyPing with the same behaviour. Then I call InstallAnalytics.INSTANCE.sync with the application context. The early return for the setup and clear-data activities stays as it is. A test should check that resuming an ordinary activity schedules the ping and runs the sync once. It should also check that the two excluded activities trigger neither.